The arrears line on the Cobranças window (STC_Atraso) is misleading. It shows the number of installments due up to today as if all of them were late, even when some or all of them are already paid. A contract whose due installments are all settled still shows a count "EM ATRASO" next to a zero amount instead of the "SEM PARCELAS EM ATRASO" message. The line should make clear that the count is of installments due ("VENCIDAS"), show the open amount as what is actually late, and treat a contract with nothing left to pay as having no arrears.

After loading the contract's installments, the window runs qry_atrasos with the contract id and today's date as YYYYMMDD, reads the first row, and builds STC_Atraso from two columns, qtde_parc and valor. As far as I can tell, qtde_parc counts every installment due up to today, whether paid or not, while valor sums the open balance. I should confirm that in the query before relying on it. The code picks the "SEM PARCELAS EM ATRASO" branch only when qtde_parc is 0, and otherwise prints "N EM ATRASO - R$ V". So a contract with one paid and one open due installment reads "2 EM ATRASO", and a fully paid contract with due installments never gets the no-arrears message.

I prefer to fix the screen rather than the query, because both numbers are useful: how many installments have come due and how much of that is still open. That means two things. The empty case keys on valor being 0, not on the count. The message labels the count as due installments and attaches "EM ATRASO" only to the amount, giving "CONTRATO n: VENCIDAS: N - EM ATRASO R$ V". The comment above the query call should say that paid installments are included in the count. One edge case: the check is exact equality with 0, so a contract whose due installments are all paid shows no arrears, and one with no due installments at all still has a zero balance and shows the same message.

The existing tests that expect the old wording for contracts 10 and 11 need the new text. I also want a test with a paid first installment on contract 10 plus an open second one. It should read two VENCIDAS but only the open amount late. A fully paid contract 11 should show "SEM PARCELAS EM ATRASO" after it is selected in LISTA_Contratos.